Several names in MainActivity say nothing true about what they hold or do, and that makes the startup flow hard to follow. The timeout Runnable is just `run`. The static guard set by the recording callback is `exiting`, yet it has nothing to do with exiting. `checkVersionAsync` does not check versions; it starts the audio service init task. Local names like `buffer` and `oldSversionCode` are vague or misspelled. Rename these so each name matches its role. Behaviour must stay exactly as it is, so the next person reading the version-check and stream-start paths is not misled.

In MainActivity, `requestVersionInfo` builds an apk name of either "lenovo" or "pub" followed by "_apk". It posts a `DownloadDialogDismissRunnable` on a 3-second delay and sends the string request. `parseVersionInfo` cancels that runnable and compares the server's versionCode with `getVersionCode()`. Separately, a callback checks the static `exiting` flag, sets it, and calls `checkVersionAsync`. That method only runs `AudioServiceInitTask`, and the flag is reset to false on the `netRetry` path before `delayGotoMain(true)`. The names are the real problem. `run` is called a timeout only in a comment. `exiting` is really a one-shot guard so the stream load starts once. `checkVersionAsync` describes work it does not do, which is easy to confuse with the real version request next to it.

So I'm renaming to match behaviour. `run` becomes `versionTimeout`, since it fires when the version request does not answer within 3 seconds. `exiting` becomes `streamLoadStarted`. `checkVersionAsync` becomes `loadStreamAsync`. `buffer` becomes `apkName` and `oldSversionCode` becomes `currentVersionCode`. I could instead change what the code does to fit the old names, for example making `checkVersionAsync` really check versions. That would change behaviour, and the call order in `RecordingStartedCallback` depends on the current meaning. Pure renames keep the risk low. I'm not touching `callback`, `StartRecordingCallback` or the retry policy values.

The guard is static and package-visible, and `loadStreamAsync` is public, so every reference outside this file must move too. `RecordingStartedCallback` reads and writes the flag and calls the method, so it needs the same update. The project should still be searched for other uses of `exiting` and `checkVersionAsync` before building. A reflective or string-based lookup would not be caught by the compiler, though that seems unlikely here. In the same pass I'm also clearing up other placeholder names. These are the `late` overloads in the settings activities, `showRequestDialog` in WifiSelectActivity and its handler caller, and `initialFlag`. Comments that mention the old names need updating too, such as the `late("fail")` note in StorageCapacityActivity.

Nothing should behave differently. A test should pin down a few things. The stream load still starts only once per response burst, and a `netRetry` resets the guard so it can start again. A response that arrives before 3 seconds cancels the timeout runnable. A server versionCode greater than the installed code still leads to the update dialog.